The SDK service connection misbehaves after the SDK package is reinstalled or the service dies. Binding uses the caller's context instead of the application context. Every successful bind registers the package receiver again. The installed-package check compares names the wrong way round, so SDK packages whose names extend ours are not matched. A failed bind can report to the wrong callback and leave it pending. Reconnects should reuse the one pending callback, report each failure once, and keep a single receiver.

Today `connect` calls `context.bindService` with whatever context the caller passed, even though `appContext` is already at hand and is what the receiver is registered with. A bind tied to an activity context can go away with that activity, so I bind through `appContext`. On success the code calls `registerPackageReceiver(appContext)` every time, and each reconnect stacks another receiver. I guard that with `packageReceiver == null`.

The failure branch reports `-2, "SDK NOT FOUND"` to the `callback` argument. The stored `connectCallback` is probably left pending, so a later reconnect could report to it again. I take `connectCallback` into a local, null the field, and only then call `onError`. That way one request gets exactly one outcome, even if the error handler calls `connect` again. In the receiver, the check `getPackageName().startsWith(packageName)` is backwards. It matches shorter names that prefix ours, not SDK packages whose names begin with ours, so I flip it to `packageName.startsWith(getPackageName())`.

The receiver and `onServiceDisconnected` both pass `getCallback()` back into `connect`. That routes the stored callback through the argument path, which probably overwrites or double-handles it. I pass null instead and let the stored pending callback carry over. I still need to check that `connect` with a null argument leaves `connectCallback` untouched rather than clearing it. Tests should pin down these points: repeated connects register one receiver, a failed bind calls `onError` once and clears the pending callback, a package name that extends ours triggers a reconnect, and a disconnect rebinds without losing the pending callback.